The adapters in the course and booking screens look up their child views through `R.ViewIds.*`, and that is not the standard generated resource class for view IDs. Every `findViewById` call in `CourseInfoAdapter` goes through it, for the product row, the "booking phone" placeholder and the change-time header bar. Sibling adapters such as `JudgeCourseAdapter`, `CourseIndexAdapter`, `CollectionCourseAdapter` and `OrderListAdapter` use it too. These lookups should resolve against the normal `R.id` identifiers declared in the layouts, so the adapters build and bind their views like the rest of the app. View behaviour must stay exactly as it is.

Right now `CourseInfoAdapter` inflates `adapter_booking_phone`, `adapter_booking_product` and `adapter_course_change_time_bar`, then calls `findViewById(R.ViewIds.xxx)` for each child it needs. In the product row those are `tv_course_name`, `layout_labels`, `tv_teetime`, `tv_price`, `tv_priceContains`, `tv_booking` and `tv_phone`. The placeholder needs `tv_tip`, and the header bar needs `tv_dayTime` and `tv_bookingTime_tips`. `R.ViewIds` is an unusual nested class, and it is unclear what backs it. The layouts declare plain `@+id/...` entries, and the Android build puts those into `R.id`. These lookups should reference that class.

The fix is to swap the class qualifier and keep each identifier name as it is. I'm choosing this over adding an alias class or a mapping layer, because `R.id` is already the canonical home for these constants. An indirection would only hide mismatches. The same substitution is needed in `JudgeCourseAdapter`, `CourseIndexAdapter`, `CollectionCourseAdapter`, `OrderListAdapter` and probably other files that still use `R.ViewIds`. I'll search the project for any remaining references so nothing is left pointing at the old class. I leave every cast, every view-holder field and the surrounding control flow untouched: the `isOpened()` check, the empty-products check, and the `convertView.getTag()` reuse.

The main edge case is name drift. Each ID has to exist under exactly the same name in the layout that gets inflated. For example, `tv_priceContains` and `tv_bookingTime_tips` must be declared in `adapter_booking_product` and `adapter_course_change_time_bar` with that spelling. If one is missing, the build fails, or a null comes back at runtime when the ID is declared only in some other layout. I should check each of these against its XML. Reused rows are a second concern: when `convertView` is recycled, the holder comes from the tag and no lookups happen. The behaviour there doesn't change.

Testing should pin down the real contract. For each adapter, inflate each row type through `getView` and its header or section variant, then check that every view-holder field is non-null. One case should cover the closed-course and empty-products placeholder: it should set the `has_been_closed` text on `tv_tip` when the course isn't opened. The header bar should show `getPlaying_time_lable()` in `tv_dayTime`. A build-level check that no `R.ViewIds` references remain anywhere guards against regressions.